The broadcast code in BroadcastMessage has small pieces of redundant clutter. Cursor variables are declared and then set to null on a separate line, or set to null a second time right after being initialised to null. Each loop also copies Properties.trustStore and Properties.trustStorePassword into throwaway locals before opening a secure socket. This is part of a wider tidy-up across the codebase. The goal is to make these methods shorter and easier to read while keeping exactly the same behaviour: the same peers are contacted, the same traces are written, and skipping rules are unchanged.

Both broadcast methods follow the same pattern. They declare an EntityCursor, then write a separate "cursor = null;" line. In the TFAHost method the declaration has no initialiser. In the TFAReceiver method it is already initialised to null, so the extra line repeats it. Inside each loop, trustStore and trustStorePassword are copied from Properties on every iteration and used only as arguments to SocketManager.getSecureSocketConnection. None of this changes behaviour. It only adds lines, and the uninitialised declaration forces a reader to check that the later assignment really comes before any use.

I'll initialise the cursor to null at its declaration and drop the extra assignments. I'll also pass Properties.trustStore and Properties.trustStorePassword straight into getSecureSocketConnection. I'm choosing this over pulling the two values into locals once, before the loop. Reading them on each iteration, as the code does today, keeps the timing of those reads exactly as it is. The cursor still needs an explicit null initialiser because it is probably tested or closed in a finally block.

The rest of the logic stays as it is: skipping the local host, the read-uncommitted CursorConfig, the "continue" when the socket is null, and the trace messages. The companion files get the same kind of cleanup, but nothing there calls into these methods differently. This is a pure refactor, so a test should check that a broadcast still skips the local host and still skips unreachable peers without failing. It should also check that the remaining peers still get a connection built with the configured truststore values.